The M02 intrusion prevention test reaches each page by typing its address, so it never checks that the pages link to one another. Nothing confirms that the rules list opens the application types, that a rule's application type group opens that type, that a rule's row opens its properties, or that those properties open the rule's own rules. Inside a policy's editor the list should open the policy's overrides for the rule and its application type, not their global properties. The test should follow these links the way a user would and fail when one breaks.

Today the test creates an application type, a rule context and a rule through their properties dialogs, then confirms the type by fetching ConnectionTypes.screen directly and checking for ">M02 telnet<". The rule's id comes from its row's data-id in the rules list, and the policy part only checks that the dpi state field reads back "0" after the save. None of this touches the links the pages give the user. A broken opener on the rules list, or an editor list that opens global properties instead of overrides, would pass unnoticed. The firewall test has the same gap for its rule and gets the same treatment, so the two tests should follow one pattern.

My approach is to follow the links through RunningManager.opener. It probably finds, in a page's HTML, the address that begins with a given prefix, and I fetch what it returns. For the application types I start from PayloadFilter2s.screen and follow its opener to ConnectionTypes, which replaces the direct fetch. Keeping the direct fetch and only checking that a link string exists would be weaker, because following the link proves that the address works.

In the rules list I check three links. The type's group header must call doOpenConnectionType with the type's id. Its ConnectionTypeProperties opener, with typeID appended, must return a page holding value="M02 telnet". The rule's row opens PayloadFilter2Properties with the rule's id appended. One edge case is where I search for that opener. The list also holds the group header and other rows, so I search only from the rule's own "<tr" onward, found with lastIndexOf from the row position. Otherwise I could pick up an earlier entry. From the properties page I follow RulesViewer. Its page posts on load, so I submit with an empty map and check that the output contains "evil" from the rule's pattern.

For the policy, the editor is an iframe inside the dpi page. I extract its src with a regex, unescape "&amp;", and load it. From that list the PayloadFilter2Override opener, with "&payloadFilter2ID=" and the rule's id appended, must show "<h2>M02 block evil</h2>". The application types reached from the editor list must in turn open ConnectionTypeOverride, with "&connectionTypeID=" appended, showing "<h2>M02 telnet</h2>". The parameters are added with "&", so the override openers probably already carry the policy in their query string. That is the point of these checks: a global properties page would have the wrong heading.

The class comment needs one more sentence describing these paths, and I reuse the types variable for the second list. The firewall test gets the matching check for PacketFilterProperties and PacketFilterOverride. Where an assertion other than the ConnectionTypeProperties check fails it prints the page it checked, so a broken link shows what the page actually held.